The computeMeasures method in ADSubnetTest_cf uses vague local names: jmxHash, arryList, ii and tmpList. They make the subnet-parsing loop harder to read than it should be. The parameter is not even JMX-specific. The list holds the lines of subnet information, and the temporary list holds the values passed for each site. I want these names to say what they hold. Behaviour must stay exactly the same: the same lines are skipped, the same tokens are kept, the same measures are added, and the same log output is produced.

Today computeMeasures takes a Hashtable named jmxHash. It pulls an ArrayList called arryList from outputHash under reportingName plus "SubnetsInformation". It loops to a bound stored in ii. It skips lines that are null, empty, or missing ADConfigTestBase.tokenStr. For each record it uses the first token as SiteName and collects the tokens after it at positions below measureCount into tmpList before calling addNewMeasure. None of these names says what the value is, so a reader has to trace each one to learn it.

I'll rename the locals and the parameter. jmxHash becomes hashtable, because nothing marks it as JMX data and it probably isn't used in the body. arryList becomes subnetLines, ii becomes lineCount, and tmpList becomes values. Renaming the parameter only affects callers through its name, which Java ignores for overriding and calling, so the @Override still holds. I'll leave SiteName alone for now even though it isn't camelCase, and keep the change to the names that obscure meaning the most.

One edge case is the early-return log message, which prints the literal text "arryList is". I'll keep that text as it is so log output stays byte-for-byte the same, and only change the variable it concatenates. The j < measureCount filter and the loop bounds stay the same. No other file depends on local names. A test should feed outputHash with a mix of lines: null or empty, missing tokenStr, and tokenized records. It should then assert that the same site names and value lists reach addNewMeasure as before, and that a null or empty list still returns early.